In scene 4, entering sub-scene 40 does not pick the stage it should, because only sub-scene 35 reaches the branch that handles both. Separately, reloading sounds replaces the existing audio players without releasing them, so each reload leaves devices or resources held open.

The stage-selection chain tests scene 4 only together with subScene 35. Inside that branch there is already a split on whether subScene is 35, so the other arm, which is meant for sub-scene 40, can never run. That arm probably holds the right handling for 40 already, so I will widen the outer guard to accept 35 or 40 rather than add a separate else-if that repeats it. Sub-scene 35 still sets stageIndex 13 and eventPending as before. A test should load scene 4 at sub-scene 40 and check that the stage that arm selects is chosen. It should also confirm that 35 behaves as it did.

loadSounds assigns a fresh Player array every time and drops the old players without closing them. Before reallocating, I will close each existing player. I need two guards. The array is null on the first load. A slot can also be null, because the method's contract allows creation to fail. A test should call loadSounds twice and check that the first set of players ends up closed.